The plan list screen misbehaves in a few cases. If the company changes, the previously chosen person in charge stays selected, so the list is filtered by someone from the old company. A response that arrives late for an earlier page can overwrite or pollute the list after the user has refreshed. A later page that comes back empty can crash the screen. A failed load-more skips that page for good. The list should stay consistent in all of these cases.

In the company picker handler I already reset deptId to -1 so the department filter is dropped, but chargerId is left alone. The new company's departments and charges get reloaded, yet the old charger id stays in the query params, so I reset chargerId to -1 in the same spot. In getData, onSuccess trusts whatever page arrives. It finishes the refresh/load-more indicators and then either replaces or appends based on the current pageNum. If the user pulls to refresh while a page-3 request is still in flight, the late page-3 data replaces the fresh list.

I capture the requested page in a final local, requestPage, and in onSuccess I still stop the spinners but return early when it no longer equals pageNum. The append branch calls list.getData() with no null check, unlike the page-1 path. I guard it so a null response or null data does nothing. For errors, pageNum was presumably incremented before a load-more, so a failure would skip that page. I override onError to call super, stop both indicators, and roll pageNum back, but only when requestPage > 1 and it is still the current page, so a stale failure can't undo a newer state. A test should pin down three things: a stale response being ignored, a null later page not crashing, and a failed page 2 being retried as page 2.